There are two problems with the video lists. The platform list screen (FirstFragment) shows an empty list even when the media store has videos, because it only logs each video's path. Separately, if the user presses back while the list screen (First_Fragment) is still loading, its progress dialog can stay open, or the late result can act on a fragment that has already left its activity. The platform list should show every video, and leaving during loading should close the dialog cleanly.

Right now FirstFragment.getSongsList walks the video cursor, reads the id and title, and throws both away. It only logs the DATA path under "songpath", so song_list stays empty and the adapter has nothing to show. The fix is to build a Song from the id, title and DURATION, the same as the other list probably does, and add it to song_list. Both fragments also leave the cursor open, so I close it after the loop when it isn't null. That way a null cursor still adds nothing and doesn't crash.

In First_Fragment, the List_Task dismisses pd in onPostExecute. If the user goes back first, the dialog can outlive the view, and getActivity() comes back null when SongAdapter is built. I'd rather dismiss pd in onDestroyView and make onPostExecute return early when the activity is gone. Trying to cancel the task would still leave a race with a result already queued. The tests check two things. With two videos, FirstFragment's adapter has a count of 2 and item 1 is "City Lights". After going back mid-load, pd is no longer showing and list_btn is back on screen.